The test classes' Javadoc comments are peppered with internal job codes such as D4, I1, I2, I3, B11, A5, E4 and L2. They come from a work plan that means nothing to anyone reading the tests. Someone opening LiveChannelPlaybackTest or its siblings sees "(D4)" or "I3:" and cannot tell what it refers to. The codes should come out of the class and method comments across the test suite, so each comment simply says what behaviour is covered. Test names and assertions stay as they are.

In LiveChannelPlaybackTest, the class comment describes playing a live channel from its page in three places: the built-in player, outside players, and a connected TV. Each of those is tagged with a code in parentheses: D4, I3 and I1. The method comments open with "I1:", "I3:" and "I2:". The sibling test classes do the same thing with "(D1)", "(job B11)", "Job E4:" and "Paging (job L2)". These codes are labels from an external plan, not from the app or its tests, so they carry no meaning for a reader. They will also go stale as the plan changes.

I am only rewording comments. I remove each code and keep the sentence it sat in. Where a sentence began with the code, its first word gets a capital, as in "On an empty TV queue…", "With the outside players on…", "The cast button's…". In the class comment, dropping the parentheses leaves "from its page in the built-in player, in outside players, and on a connected TV:". Where the code stood mid-sentence with no comma, as in "with the outside players on (I3) the chosen server", a comma takes its place so the sentence still reads. I could map each code to a readable phrase instead, but the surrounding prose already says what each test covers, so the label adds nothing.

No code, test names or behaviour change, so no new test is needed. Afterwards I should probably search the rest of the test sources for leftover "job" or letter-digit tags, so none are missed in files outside this group.